After a prayer screen (male or female) is recreated, for example on rotation, tapping a prayer no longer shows the copy button on the visible screen. The female screen's adapter list also keeps growing beyond nine slots. Recreated screens should behave exactly like freshly opened ones.

Both activities keep per-screen state in static fields. In onCreate, prayerAdapters gets nine null slots appended on every creation, and nothing ever empties it, so a second instance leaves eighteen entries. The fragments' static floatingActionButton is set only in newInstance. A fragment restored by the system skips that call, so it keeps the previous activity's copy_fab and toggles a button that is no longer on screen. The comment in the male fragment already admits the field "is not restored" on recreation.

The smallest fix matching the existing static design is to clear prayerAdapters before filling it, and to reassign floatingActionButton from getActivity().copy_fab in onCreateView, which runs for new and restored fragments alike. The comments describing these fields need updating to match. A test should build and recreate both activities, tap the first prayer in each, and assert that the new copy_fab is VISIBLE. It should also check that FemalePrayerActivity.prayerAdapters has exactly nine entries.